Several of the host job tests repeat the same small Robolectric plumbing. Each one reads a TextView's text by casting and calling getText().toString(). Each one also fetches the latest toast through ShadowToast, and in places the latest popup window's content view through the application shadow. In HostStatusJobsTest this takes the form of a private text(Activity, int) helper plus an inline cast for a list row. The copies drift and clutter the assertions. The tests should read view text, toasts and popups through one shared helper, so assertions stay short and consistent across the host test classes. What the tests check must not change.

In HostStatusJobsTest, the controller-page test reads six TextViews through a private static text(Activity a, int id). That helper casts findViewById to TextView and calls getText().toString(). The bypass test does the same cast inline on list.getChildAt(2).findViewById(R.id.tv) to check "Kitchen". The failed-bypass test reads ShadowToast.getTextOfLatestToast() directly. HostControlJobsTest and HostEventJobsTest repeat the same patterns, each in its own way: a private popup(), a row helper, and inline casts.

The cause is that none of these test classes shares a place for view-reading helpers, so each grows its own. The project already has a Hosts class that the tests use for host setup, so I put the helpers there as static methods. One is text that takes a View or Activity plus an id. One is toast() for the latest toast text. One is popup() for the latest popup content view. A shared base in AppTest was another option. But Hosts is already a test collaborator, and these helpers need no instance state, so static methods there fit. I still need to check how Hosts is declared and its package before I rely on this.

The text helper has to accept both an Activity and a View, because the controller assertions pass an Activity and the bypass list passes a row view. I can do that with two overloads, or with one taking View if the Activity path goes through getWindow().getDecorView(). Overloads are the clearer choice, and they behave exactly like the old helper, which used findViewById on the activity.

Once the helpers move, the private text method in this file goes away. So do the TextView and ShadowToast imports, which are no longer used. The imports for ImageView, ListView and shadowOf stay, because drawn-resource checks and zoneTwoSwitch still use them. In HostControlJobsTest, the DialogInterface, TextView, ShadowAlertDialog and ShadowToast imports go too. I also collect the repeated devices-row setup and the tv_status read there into local helpers. HostEventJobsTest's row method becomes a call to Hosts.text.

There is one edge case to watch. The old inline code returned getText().toString(), and a view with empty text gives "" rather than null. The shared text helper must keep that toString() behavior, or assertions like "  3" and "  5", with their leading spaces, could change how they compare. For toast(), I should return ShadowToast.getTextOfLatestToast() unchanged, so that a missing toast still gives whatever it gave before rather than throwing.

No new test is needed. The existing assertions are the check: the controller labels, the "Kitchen" row, reply_code_200102 as the toast, the zone-two drawable staying setting_status_off, and the host multi value "0" should all still pass without edits to their expected values. If any of them fails after the move, the helper has changed behavior, not the app.